The privilege list adapter still converts its 6dp corner radius through the old DensityUtils helper. The pay module is moving to the shared view library's dp conversion, so this adapter should use it as well. The rounded-corner appearance of the rows should not change.

PrivilegeAdapter rounds its row backgrounds with a GradientDrawable. When there is only one item, it gets a uniform radius from DensityUtils.dp(6). Otherwise the first and last rows round only their outer corners, using a float dp value computed the same way. The rest of the pay module is switching from the util and density DensityUtils helpers to ViewUtils.dpToPx from com.prilanor.android.view.common. This adapter still imports util.DensityUtils, so it holds on to the helper that is being retired.

The fix is to swap the import and replace both dp(6) calls with ViewUtils.dpToPx(6), keeping the float assignment and setCornerRadius as they are. I am not making the neighbouring structural moves in other adapters, such as generic ComponentAdapter types or typed onBind. This file only needs its dependency moved. I still need to confirm that dpToPx returns the same pixel value as the old dp helper, so that radii stay identical. A visual check of one-row, first-row and last-row rounding is enough.